When a foreign-investment project (WriteInfor_WSActivity) is reopened to continue or modify it, the industry structure it was saved with does not come back correctly. The server keeps it as a combined "first-level code_,second-level code" value. Today the activity neither reads the industry structure label nor separates the two codes, and it does not pass them on to the project basic-information screen. As a result the user sees a wrong or empty industry classification and could save bad data. Reopened projects should show and keep their saved industry structure.

Right now, when the activity loads an existing project, it copies fields out of region_apply_project_info into SB_XM_JBXXActivity.jbxxObject and into fields such as project_attributes_cn. When the user opens the project section, it passes those fields as intent extras. The industry structure is not handled at all. jbxxObject keeps whatever string "industry_structure" held. That string is a first-level code and a second-level code joined by "_,". No display text for it is kept either. So the basic-info screen gets a combined value it probably can't match against its second-level list, and it has no first-level code to select the parent category.

I will add two fields, industry_structure_cn and codeXMcyjg. When the project loads, I read industry_structure_cn with optString, because older records may not have that key. A getString call would throw there, which is the risk with the nearby project_attributes_cn read. After validity_flag is copied, I split jbxxObject's industry_structure on "_,". Only when I get exactly two parts do I keep the first in codeXMcyjg and write the second back as industry_structure. Any value that is already a plain code or empty is left as it is, so a reload can't corrupt it a second time. Splitting here, in one place, is simpler than teaching the basic-info screen to parse the combined form. Both values then go out as extras next to project_attributes_cn, in the same branch.

SB_XM_JBXXActivity still needs a check that it reads "industry_structure_cn" and "codeXMcyjg" and preselects from them. A test should reopen a foreign project saved with a combined value. It should then assert that jbxxObject holds only the second-level code and that the intent to the project screen carries the first-level code and the label.